In ParagraphStyleConfig.equals, the locals that hold the two `table` maps are named `textDecorationValue` and `textDecorationValue2`. These names have nothing to do with what the variables hold, so anyone reading the comparison has to stop and work out which map is whose. The locals should be renamed so the names say which object each table belongs to. Behaviour must not change.

Inside equals, once the long chain of field comparisons succeeds, the method loads `paragraphStyleConfig.table` into `textDecorationValue` and `this.table` into `textDecorationValue2`. It calls `getClass()` on this object's table as a null check, then returns true only if `Intrinsics.areEqual` holds for the two tables and `group` is equal. The names point to text decoration, which is unrelated, and the "2" suffix gives no hint that it is the receiver's table. The comment just above even has to explain which one is being null-checked. I'll rename them to `otherTable` and `thisTable`. That way the null check reads as a check on this object's table, and the areEqual call reads naturally as this against other. I could inline the field reads instead, but keeping the locals leaves the null-check-then-compare order exactly as it is and keeps the change small.

Nothing else in the method changes. The operand order stays the same, and so do the `getClass()` call and the `group` comparison. The existing note about NullPointerException on `itemKey`, `preSecond`, `highlightUrl`, `extras` or `extraItems` still applies, and this rename doesn't address it. Because this is a pure rename, existing equals tests should pass unchanged. A useful check is that two configs that are identical except for differing tables still compare unequal.